The comments in the slider puzzle captcha view, including its class description, the listener's javadoc, the reset method's doc and the inline notes in the drawing code, are written in Chinese. Several other classes in the app have the same problem. Anyone on the team who doesn't read Chinese can't follow what the captcha does or why: how the 2:1 image and the matching tolerance work, or what the gap and the piece are. I want these comments in clear English that says the same thing they say now and fits what the code actually does. Runtime behaviour should stay exactly as it is.

The captcha class is a LinearLayout that holds a PuzzleView and a seek bar. The Chinese comments cover several things. The class doc says a piece is cut out of the picture, the slider drags it back, and a drop within tolerance passes. Drawing goes through CaptchaRenderer, which defaults to DefaultCaptchaRenderer. The result goes to CaptchaListener, and the text that listener returns appears under the image. The listener doc says that returned hint may be null. reset() picks a new gap and puts the slider back at the start. PuzzleView draws the background, the gap with the alpha paint, and the moving piece. Nothing is wrong in the logic. The only problem is that these explanations can't be read by part of the team.

I'll translate the comments in place and not rewrite them into longer docs. Each comment is short and tied to one line of code, and keeping them short keeps them tied to that code. For each one I check the English against what the code does, not just against the Chinese wording. The onMeasure note means the height is half the width, because setMeasuredDimension(width, width / 2), so "2:1 image" is correct. isMatched compares the distance between pieceLeft() and target.x against pieceSize / 8f, so the tolerance really is one eighth of the piece size. The note about the gap not overlapping the start sits on renderer.createClampedPoint. That guarantee probably lives in the renderer and still needs a look, but I keep the claim because the original makes it. Matching the code matters elsewhere too. In the registration fragment the span starts at index 7, so the voice-code text is clickable from the eighth character, not the seventh.

The same kind of pass is needed in the other classes that carry Chinese comments: the Base64 and bitmap utilities, the common dialog on the video recording page, the image captcha dialog, the identity result page and the registration fragment. Those should get the same care: precise return-value notes such as null on failure or {0, 0} when unreadable, and precise wording for the not-cancelable dialogs.

No identifiers, strings or statements change, so there's no new behaviour to test. The useful check is that the project still compiles and that no code was touched along with the comments. I also need to make sure no comment line was accidentally merged into code or left unterminated inside a javadoc block. Beyond that, review should compare each English sentence against the code next to it, especially the 1/8 tolerance and the 2:1 ratio.